LineBurnConfirmFragment is hard to read and review because many of its parameters and locals have meaningless names. The dialog button callbacks take an int called `i`, the terms checkbox callback takes a boolean called `z`, and the request-building code uses `obj` through `obj7` and `lineBurnForm2`. A reader has to trace each value back to see what it holds. I want these renamed to say what they are, matching Android's own listener parameter names where they exist. Behaviour must not change: same request keys and values, same enable and submit logic, same events.

Today LineBurnConfirmFragment has several static callbacks for dialog buttons: onQuitConfirmed, onFpsPromptCancel and onFpsPromptConfirm. Each takes the fragment, the dialog, and an int named `i` that none of them reads. onTncCheckChanged takes a boolean `z` and passes it directly to confirmButton.setEnabled. The method that builds the line-burn request fills a HashMap field by field. The card number goes in under "cardNo" and the form amount under "loanAmount", kept as BigDecimal.toString so the scale survives. Then come the account holder name and account number. When the form has an instalment, interest rate, handling fee, handling fee rate, instalment amount and APR are added too. Every stringified value sits in a local called `obj`, `obj2` and so on up to `obj7`, and the form itself is in `lineBurnForm2`.

None of this is wrong at runtime. The problem is that a bug in this payload is hard to spot when every value is called `objN`. Putting the handling fee under the rate key, for example, would look like any other line. The single-letter parameters likewise hide what the framework passes in.

I am only renaming. The dialog int becomes `which`, as in DialogInterface.OnClickListener, and the checkbox boolean becomes `isChecked`, as in CompoundButton.OnCheckedChangeListener. Each request local takes the name of the map key it feeds: `cardNo`, `loanAmount`, `interestRate`, `handlingFee`, `handlingFeeRate`, `instalmentAmount`, `apr`. That way a mismatch between a local and its key stands out. I call the form local `form`, not `lineBurnForm`, so it does not shadow the `this.lineBurnForm` field it is read from. Shadowing would make the null check and later reads ambiguous to a reader. I could collapse each three-line group into one expression or a small helper. I am not doing that, because it would change the structure I mean to leave alone. The same goes for the message strings passed to checkNotNullExpressionValue, such as "lineBurnForm!!.amount.toString()". They describe the source expression, so I leave them untouched.

The edge cases are mostly about compiling cleanly. None of the new local names should collide with another local in the same method; I still need to look at the full body below the instalment block. `accountHolderName` and `accountNo` already have good names and stay as they are. The instalment branch keeps its null guard exactly, so forms without an instalment still send only the base fields.

The same cleanup is going into other screens at once, so the naming stays consistent across the app. RegistrationPreCheckFragment and CashAdvanceFragment rename their anonymous onClick `i` to `which`. TempLimitFormFragment's onEditorAction gets `actionId`. AccountSummaryAdapter uses `viewType` in onCreateViewHolder and `position` in onBindViewHolder, including the `position + 1` lookahead that decides whether a header is expanded. In this file, nothing outside the renamed identifiers should need touching.

Since behaviour is meant to stay identical, a test should pin down the observable outputs. The request map should have exactly the same keys and values, including "loanAmount" keeping its scale (1000.00 stays "1000.00"). The instalment fields should appear only when an instalment is present. Checking and unchecking the terms box should enable and disable the confirm button. Confirming the FPS prompt should still track its event and call submitLineBurn, and cancelling should only track its event.